Money amounts in the add-transport-plan screen sometimes round down when they should round up. For example, a total of 2.675 shows as 2.67 instead of 2.68. The displayed amount and the combined payment total should round half-up from the decimal value users expect. That way totals match what people calculate by hand and match the other screens.

Right now the amount is built with new BigDecimal(d). That constructor captures the exact binary value of the double, so 2.675 becomes something just under 2.675. setScale(2, ROUND_HALF_UP) then rounds that value down to 2.67. The same applies to mBean.totalPaymentAmount in the code==2 branch. Both then feed tvAmount and the sum shown in tvPaymentAllAmount. I'm switching both constructions to BigDecimal.valueOf(double). It goes through the double's canonical decimal string, so the half-up rounding works on 2.675 as written. I also need to update the comment above it, which currently explains the binary-value behaviour.

Building from a String would also work, but valueOf is the simpler drop-in and matches what the other screens are getting. Whole numbers and values with two or fewer decimals should render the same as before. A test should pin down 2.675 giving 2.68 in tvAmount, and the code==2 sum using the rounded parts.